The Pixie paint tools test and the basic font editor test each keep their own private copy of two helpers. One runs a piece of code on the Swing event thread and returns its result or rethrows its exception. The other polls a condition until it holds or times out. The copies are identical. We want one shared version that every GUI test can use, so future fixes land in a single place.

PixiePaintToolsTest and BasicFontEditorTest each define a static call(Callable) and waitFor(Callable<Boolean>). call wraps the callable in SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences, and rethrows any exception on the calling thread. waitFor polls every 200 ms and fails with a "timed out" assertion after 20000 ms. The two copies match exactly, so they can drift apart, and a third GUI test would likely copy them again. ProgramStart is already the common helper both tests import for launching the program, so I'm moving the two methods there as public statics and pulling them in through static imports. That keeps every call site as it is. A separate utility class would work too, but it adds a file for two methods that sit naturally beside the launch helpers.

The move means ProgramStart now needs org.junit.Assert, Callable and AtomicReference. That is fine only if the class already lives on a test classpath, which I should check. In both tests I drop the now-unused Callable import. BasicFontEditorTest also loses its assertTrue import. PixiePaintToolsTest keeps assertTrue and AtomicReference because other code in it probably still uses them. Behaviour must stay identical, with the same 20 s limit, 200 ms poll and exception propagation. Both existing tests passing unchanged is the check.